The heartbeat and wakeup alarms in the push service build their service PendingIntents in more than one place. Each scheduling method builds its own, and the teardown path builds them again inline to cancel the alarms. The request codes, actions and flags are repeated by hand each time. If someone later changes one copy and not the others, cancel will no longer match the scheduled alarm, and stale alarms keep waking the service after it stops. I want each alarm's intent to be defined once, so scheduling and cancelling always use the same one.

Right now scheduleHeartbeatAlarm makes an Intent for PushService with HEARTBEAT_ACTION and wraps it with PendingIntent.getService using request code 7259. scheduleWakeupAlarm does the same with WAKEUP_ACTION and 9527. Both use FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, and both call am.cancel on that intent before setting the new alarm. The teardown code after longConnection is set to null builds both PendingIntents again in one-line form and cancels them. AlarmManager.cancel only removes an alarm whose PendingIntent matches the one it was scheduled with: same component, action and request code. So these copies only work while they agree exactly. Today they do agree, but nothing ties them together.

I'll add one private helper that takes a request code and an action and returns the PendingIntent, with the flags fixed inside it. All four places will call it. I thought about going further and storing the two PendingIntents in fields, or pulling 7259 and 9527 out as named constants. Fields would need to be created in onCreate and reasoned about across the service's lifecycle. With FLAG_CANCEL_CURRENT, each getService call replaces the earlier one anyway, so a cached instance buys nothing. Constants for the request codes would help, but each code still appears only twice, next to its action. The helper takes away most of the risk with the smallest change, and it leaves each call site readable.

Behaviour stays the same. The flags, request codes, actions and target component are identical to today's, so scheduling, timing and the am.set/setExact branches are unchanged. One subtlety carries over as it is: FLAG_CANCEL_CURRENT cancels the earlier PendingIntent object when a new one is made. Cancel still works by intent matching, not by object identity, so this is no regression. I should also check that no other place in the project builds these same intents by hand. Nothing else in this file needs to change.

A test should pin down that after the service stops, no heartbeat or wakeup alarm is still pending. It should also show that rescheduling replaces the alarm rather than adding a second one. Robolectric's ShadowAlarmManager works well here: schedule both alarms, run the teardown, and assert that the scheduled-alarm list is empty. Then schedule twice and assert that only one alarm exists per action.